The two single-table order databases, the step-status one and the urge-status one, cannot be driven by Room's open helper today. The schema class knows how to create and validate its table, but Room does not accept it when it creates, migrates or opens the database. Dropping the tables is also missing, and nothing is set up on open. I want each database to go through Room's normal create, migrate and open lifecycle, with change tracking working, so that observers of these tables are notified like any other Room table.

Right now `OrderTableSchema` is a plain class that holds the database and a `tableIndex`. Its `createAllTables` builds `order_step_status` when the index is 0 and `order_urge_status` for any other value, including negative ones. Its `validateMigration` returns an `r_2` that is `r_2(true, null)` when the table matches. The class extends nothing, so Room's open helper has no delegate to call. I could wrap the class in a separate adapter, but its two methods already have the shapes that `RoomOpenHelper.Delegate` declares. It is simpler to make the class itself the delegate, built with version 1. Then `createAllTables` becomes an override and `validateMigration` becomes `onValidateSchema`. Any caller that still uses the old name needs a look and an update.

The delegate needs the other lifecycle members too. `dropAllTables` has to follow the same index rule as creation: 0 drops `order_step_status` and every other value drops `order_urge_status`. That way a database is never left holding the wrong table. `onOpen` must call `internalInit` on the database's `invalidationTracker`. Without it the tracker's refresh step probably has no tracking state to work with, and observers are never told about writes. `onPreMigrate` drops FTS sync triggers through `androidx.room.util.dropFtsSyncTriggers`, which is what Room's own delegates do before a migration. No `RoomDatabase.Callback` is registered on these databases, so `onCreate` and `onPostMigrate` have nothing to run and stay empty. The delegate type and `internalInit` are restricted members, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression.

A test should check, for index 0 and for a non-zero index, that create and then drop leave no table behind. It should check that validation still accepts a freshly created table. It should also check that opening the database initialises the invalidation tracker, so that a write reaches a registered observer.